ScanStore still depends on the old DownloadStoreHolder binding and builds its logger through ClinicLogger.of. The rest of the code is moving to FileStore for file storage and to the newer logger creation call. ScanStore should follow so it resolves the same storage object and keeps compiling as the older entry points go away.

Right now ScanStore pulls a DownloadStoreHolder from Kodein into fileStore and makes its logger with ClinicLogger.of(this). Other classes are being switched over. AccountManager now asks Kodein for FileStore instead of DownloadStoreHolder, and UploadStateMachine already holds a FileStore. If ScanStore keeps asking for the old holder, it may resolve a different binding, or none once that binding is dropped. So I change the import and the field type to FileStore, and leave the field name as it is so the call sites stay the same. I still need to check that every fileStore call in ScanStore exists on FileStore with the same signature.

For the logger, the neighbouring classes use ClinicLoggerFactory.create(this). Here I call ClinicLogger.create(this) so it matches that naming. I still need to confirm that ClinicLogger actually exposes create; otherwise the factory is the right route. A test should check that ScanStore builds with a FileStore bound in Kodein and still emits the per-patient upload state machines.